The rate-us dialog's star animation and related click and status code keep their state in the project's own runtime.MutableStateRef wrapper. Other code, such as ConnectStateBody, already passes Compose's MutableState and has to cast it to fit. The state should be Compose's MutableState throughout, so no cast or mismatch is needed.

RateUsEffectLambda is the coroutine that drives the rate-us stars: which stars show, which are filled, and the grey reveal. It holds starsVisible, starsFilled and unfilledRevealed as runtime.MutableStateRef and takes them that way in its constructor. The composables that remember these states cast the remembered values to MutableStateRef before handing them on. ConnectStateBody receives an androidx.compose.runtime.MutableState but has to cast it to MutableStateRef for ConnectionStatusContent. So two state types are in use, and a mismatch probably appears at runtime as a ClassCastException.

I'll use androidx.compose.runtime.MutableState for the fields and constructor parameters here. I'll also change every user to match: the casts in SpeedTestComposables, the return type of collectInteractionAsState, RatingClickLambda, MutableStateAction, ConnectionChecker.visible and ConnectionStatusContent. After that, ConnectStateBody can pass its state without a cast. I don't want to add adapters between the two types; one type everywhere is simpler. Other places that construct these classes still need checking, and so does whether anything still imports MutableStateRef. A test should run the rate-us flow and confirm the stars fill, pulse and fade without a cast error.